The werewolf vote row's view binding, and several sibling bindings, look up views through a `binding.internal.ViewFinder` helper. That helper does not match the ButterKnife runtime whose `Unbinder` these classes implement. The bindings should use the ButterKnife runtime's own lookup helper so they build and behave like the rest of the project. They must still require every bound view and check its type.

Right now the constructor sets four fields on the target by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id (`iv_avatar`, `tv_pos`, `tv_give_up`, `tv_police`), a "field '…'" description and the expected class, which is `VipHeadView` or `TextView`. The class implements ButterKnife's `Unbinder`, but the lookups go through a separate `binding.internal` helper. That split is probably why the bindings do not line up with the runtime.

ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument shape. So I swap the import and the class name and leave ids, descriptions and types alone. I could add a local `ViewFinder` that just delegates to `Utils`. I'd rather not: it adds a layer for nothing and keeps the mismatch alive. The existing comment says all four ids must exist with these types, and the required variant keeps that contract.

The same swap has to happen in every other `_ViewBinding` that imports `ViewFinder`. In the dice PK multi adapter, the optional `findViewAsType` calls become required ones. That layout needs checking to confirm every id really exists there, or binding will probably start throwing. A test should inflate the vote-row layout, bind it, and assert all four fields are non-null and of the right type. It should also check that a layout missing one id fails with a message naming the field.